The survey controller no longer builds. The small helper class it calls for its mode and status values has been renamed elsewhere in the project, but this controller still points at the old name, SafeUtils. Every method that reads those values now fails to resolve them, so the module stops compiling. The controller should use the helpers under their current name and keep behaving exactly as it does now: same values read at the same points, same control flow. This matters because nothing in the survey flow can ship until it compiles again.

Right now the controller reads two small helper values through SafeUtils. One is an int taken from mode() near the top of several private methods: ensureHandlerPresent, the method that builds the ArrayList of results, the one that looks up the LicenseListModel, the one that finds the ItemHandler, and the one that checks ShowTrialSurveyOption before reading state. The other is an int flag read once in the constructor-like setup that stores the executor, and once more deep inside the error-handling branch, where it guards `if (active != 0)`. Each of these call sites only stores the returned int in a local (skip or active) and then branches on it.

The problem is a naming mismatch, not a logic problem. The helper class now goes by Checks, so every SafeUtils reference in this file fails to resolve. The methods and their signatures are meant to stay the same; only the owning class name changes. So the fix here is to point each call at Checks while keeping the method names, the local variable names, and the surrounding code unchanged.

I could keep SafeUtils alive as a thin delegating alias so that this file needs no edits, but that would leave two names for the same thing and invite new code to use the stale one. A wildcard or static import would also hide where the values come from. Updating the qualified calls directly keeps each call site explicit and matches how the rest of the file already writes out class names such as ArgumentPacker and ContainerUtil. I will leave the key arithmetic, the resolveMethod and resolveField lookups, and the error branch exactly as they are, since none of them depend on the helper's name.

There are seven call sites in this file, five for mode() and two for the flag, and I need to catch all of them, including the one nested inside the error path, which is easy to miss because it sits several blocks deep after the errorHigh, errorMiddle and errorLow splits. I also need to check whether the file has an explicit import of SafeUtils that must now name Checks, and whether Checks lives in the same package or needs a new import. Other files that call SafeUtils probably need the same change, and those still need a look to make sure nothing is left pointing at the old name.

The compiler is the main guard here: once every reference resolves, the module should build. Beyond that, a test should confirm that behavior stays the same. It should drive the setup path and the error path and check that the branch under `active != 0` is taken or skipped under the same conditions as before. It should also check that the methods reading mode() still produce the same handler lookups and result lists. A simple search across the project for any remaining SafeUtils reference is worth running as well.